When shared to-dos arrive, the app stores them but never tells the backend they were received, so the backend likely keeps treating them as undelivered. The app also never records which to-do keys it has already seen. Received to-dos should be tracked once each and acknowledged.

In BaseActivity's loop over todoArray, each item's "key" is checked with a combined condition: if todoList already contains the key, or dicTodo has no entry for it, the item goes into dicTodo. Nothing adds the key to todoList here. As a result, a key already in the list overwrites its stored dictionary, and new keys are probably never remembered across fetches. After that, a background thread builds dic, creates an HttpUtils and sets BaseActivity as its listener, but never calls sendData. The acknowledgement is prepared and then dropped.

I'll split the condition into two independent checks. Add the key to todoList when it is missing. Put the item into dicTodo only when no entry exists yet, so an existing entry is not replaced. In the thread I'll actually call sendData with command 7 and the backend's "received" endpoint. I still need to confirm that onAwesomeResult handles command 7 quietly. A test should check that a repeated key stays once in todoList and keeps its first dictionary. It should also check that a shared to-do accepted from NotificationActivity keeps its items.